WeChat Pay does not report its result back to the app. After a user pays or cancels in WeChat from the recharge screen, nothing tells the app what happened. A failed or cancelled payment should show the failure toast "充值失败 再次尝试下！" and leave the recharge screen open for another try. A successful payment should close the screen, the same way the Alipay path already behaves.

The recharge screen already listens for a WeChat payment result, and the cashier probably does too, but WeChat has nowhere in the app to deliver its answer. The SDK expects an activity in the app's package plus ".wxapi" that hands the incoming intent to IWXAPI.handleIntent. So I'm adding a WXPayEntryActivity that creates the API with UMManager.WX_APP_ID and handles the intent in both onCreate and onNewIntent. For a COMMAND_PAY_BY_WX response it posts EventBusBean 5061 when errCode is 0, and 5062 for anything else (-1 error, -2 cancelled), then finishes. I'm reusing the event codes the screens already react to instead of adding a second channel. The activity still needs a manifest entry, which I'll check.

For tests, AppStart needs an installWeChat helper that registers a WeChat package new enough for pay, and a weChatPayAnswer(errCode) helper that builds the intent WeChat sends back. The recharge test should pin down three things. Tapping "立即充值" with 100 entered launches a com.tencent.mm component. An answer of -2 shows "充值失败 再次尝试下！" and leaves the screen open. A following answer of 0 finishes the screen.